On the evaluation success screen, tapping 返回首页 should bring the user back to the main screen that is already open. It should not stack a second copy of the main screen on top. Today the evaluation test only checks that the success screen is reached and never exercises this button, so a duplicate-home regression would slip through. I want the flow covered: submit an evaluation, land on the success screen, press 返回首页, and confirm that the home screen is reused.

The evaluationIsSubmittedAndShown test currently drives EvaluateActivity through submit. It waits for a /comment/add call and for a started activity, and then only asserts via started(evaluate, EvaluateSuccessActivity.class) that the success screen was launched. Nothing after that screen is checked. The 返回首页 button (btnGoHome) is what users press next. If it simply starts MainActivity with a default launch mode, the user ends up with two main screens in the back stack.

In the test I will build the EvaluateSuccessActivity with Robolectric from the intent that started() returns, set it up, and click btnGoHome. Then I take the intent it started toward MainActivity, look up its component through the package manager, and assert that its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. I could check intent flags such as CLEAR_TOP instead, but that would tie the test to one way of launching. The manifest launch mode is what actually guarantees the open instance is reused however the button launches it. So the manifest entry for MainActivity probably needs singleTask, and the success activity's button must start MainActivity. Both still need a look. getActivityInfo throws a checked exception, so the test method now declares throws Exception. I also need imports for ActivityInfo and MainActivity.

The existing assertions on the /comment/add parameters (labelType "1", messageIds "[12]") stay after the new block. An edge case: if btnGoHome launches something other than MainActivity, started() fails and the test stops there.